The address dialog calls the blankj utilcode helpers through short, unclear names such as `s0_2.g()`, `KeyboardUtils.l` and `KeyboardUtils.v`. They say nothing about what the calls do, and they don't match the library's documented API. The calls should use the library's readable public names and behave exactly as before, so the dialog is easier to read and maintain.

In AddressDialogFragment, the blank-area click handler on `slContent` calls `KeyboardUtils.l(dialog?.window)`. `height()` rounds `s0_2.g() * 1.0f`, and `onDestroy` calls `KeyboardUtils.v` on the activity window. From how they are used, these are the keyboard hide, screen height and soft-input listener unregister calls. The nearby comments ("close keyboard", "cancel listener") back that up. I'll use `KeyboardUtils.hideSoftInput`, `ScreenUtils.getScreenHeight()` and `KeyboardUtils.unregisterSoftInputChangedListener`, and import `ScreenUtils` in place of `s0_2`. I'm not wrapping these in project helpers, because the library's own names already say what each call does. The arithmetic stays the same: the `* 1.0f` followed by `roundToInt()` is kept, so the height value doesn't move.

The same short names show up elsewhere: `s0_2`/`m0_2` for screen size, `ImageUtils.C0`, `FragmentUtils.R/a/O0`, `FileUtils.m`, and `KeyboardUtils.j`. I'll change all of those call sites together so no old names are left, then grep for any that remain. There is no new behaviour to test. A build, plus a manual check that the dialog still opens at full screen height and that tapping the blank area hides the keyboard, should be enough.